Flyers in the flyers world list and flyers found by global search are drawn by two separate tile renderers. The flyers world tiles should be drawn with the same flyer tile as search results, so both screens look and behave the same and only one renderer needs upkeep.

Right now FlyersWorldFragment's brandsAdapter adds a FlyerDelegate as its renderer, built with 35, false, null, an AdLoadCallback, 6 and null. Clicks go to AdLoadCallback, which sends the clicked FlyerBanner through the ad step before opening it. Search results already use FlyerItemDelegate from the app package. To let that delegate serve both screens, I'm widening FlyerItem. Today it is final and wraps a Discount. It becomes an open class that holds the id, start and end dates, new badge, pages, image and logo, and gets a protected constructor. A flyers world row (o.FlyerBanner) can then be a FlyerItem too.

In this fragment, the work is to import app.FlyerItemDelegate and construct it with the same arguments, so the click still goes to AdLoadCallback and not straight to opening the flyer. I also update the doc comment on brandsAdapter. Whether FlyerBanner really extends FlyerItem, and whether the delegate's click handler accepts a FlyerBanner, still needs a look. A test should check that tapping a flyers world tile still goes through the ad step, and that its dates, badge and logo render as they do in search.